The splash screen no longer builds against the reworked core services. Users, location history and the feed tracker now expose their data under new names: the user's app configuration, the current navigation target and the feed manager. The splash screen still calls the old accessors. It needs to use the current API while behaving as before: skip the splash when no splash value is configured, preload the feed for the last visited entry or the default entry, then go to login or main. The app cannot start until this compiles.

The splash activity starts the preferences, user, location and config services, then decides whether to show a splash. It reads the splash value through getUser().getAppInfo() and skips straight to goToMain when that value is empty or a null literal. Otherwise it shows the splash layout. It asks getLocation().getCurrentEntry() for the last visited HistoryEntry and takes its url, or falls back to the default entry from the app info. It then fetches that URL through getTracker().getFetcher().fetch with a SplashCallback, and schedules a wait thread. goToMain checks isLoginRequired and getLoginUrl on the same app info object.

The accessors on the services under it have been renamed. MainActivity now gets its AppInfo from getUser().getConfig(), so getConfig still returns the AppInfo type and only the accessor name changes. It asks the location service for getCurrentTarget() instead of getCurrentEntry(). WebViewActivity reaches feeds through getTracker().getFeedManager(). The splash code has to follow the same names. That means getConfig() for the splash value, the default entry and the login settings, and getCurrentTarget() for the last visit. The URL now comes from the history entry's key field. The preload goes through getFeedManager().fetchFeed(entryUrl, cb). The comment that says the user service must run before the config is read should use the new name too.

I could keep the old accessors as thin aliases inside the services instead of touching each caller. The other activities are already moving to the new vocabulary, though, and two names for one thing would invite drift. So I am updating the call sites directly. The control flow stays exactly as it is, including the null check on lastEntry and the fallback to defEntry.getUrl(). I should confirm that HistoryEntry.key really carries the same URL that url used to hold. If it is some other identifier, the preload would silently fetch the wrong thing. I also need to check that fetchFeed accepts the same SplashCallback.

A test should pin down three things. First, with a non-empty splash value, the feed manager is asked to fetch the current target's key, or the default entry's URL when there is no target. Second, with an empty or null-literal splash value, goToMain runs at once. Third, when login is required, the login activity receives the configured login URL in its URL extra.